Destroyed activities' page states pile up in the lifecycle callbacks for the whole life of the app. They are never evicted, so a long session with many activities keeps holding stale states. Only the most recent 20 or so should be kept, so memory stays bounded.

Right now `destroyedActivityStates` is a plain `LinkedHashMap` built with initial capacity 20. That number reads like a limit, but it is only an initial capacity. When an activity is destroyed, its `ActivityPageState` moves into this map keyed by the activity hash, and nothing I can see ever caps the map. So every destroyed activity's state stays reachable indefinitely. The simplest fix the class itself points to is `LinkedHashMap.removeEldestEntry`. I'll use an anonymous subclass that returns `size() > 20`, so after each insertion the oldest entry is dropped once the map passes 20. That avoids manual trimming at every put site.

Insertion order is the default, so "eldest" means the earliest inserted, not the least recently used. A lookup that follows a destroy still sees recent states, but a state looked up long after its activity died may already be gone. I should probably check that callers handle a missing entry without crashing. Re-putting an existing key doesn't change its position, which is fine here. I need the `java.util.Map` import for the `Map.Entry` signature. A test should destroy more than 20 activities and assert that the map holds exactly the 20 newest keys, with the first ones evicted.